The event analysis content fragment no longer matches the shared multi-chart view model and the kline callback payload, which have changed elsewhere. It should build again, keep showing the empty view when the returned kline data has no points, and still tell the other charts to refresh.

Right now the fragment gets its chart view model through `MultiChartViewModel.get(this)`. In `chart.onKlineDataBack` it reads `it.klineData.getKlineBasicData()`, toggles `emptyLL` on whether `data` is empty, and calls `chartViewModel?.notifyChanged()`. The view model and the callback payload have probably been reshaped. Access now looks like `of(this)`. Refreshes go through a `refreshSignal` observable instead of a notify method. The payload exposes the raw kline as `originData`. So this fragment has to follow those names.

I'll keep the behaviour the same. The empty view still depends only on whether `klineBasicData.data` is empty. The refresh still fires only when basic data is non-null. I'll push a fresh `Any()` into `refreshSignal` so each assignment is a new value and observers see a change every time, even if data repeats. I still need to check that `originData` holds the same kline that `klineData` used to hold. A test should check that empty data shows `emptyLL` and that each callback emits one refresh.